The drag handler for the long-press gesture in ChatSessionCollector is an opaque class named B_2, built as B_2(4, chatWriter), and no one can tell from this file what a drag does. The behaviour should stay the same: dragging a held meal moves it by the drag amount. It should just be written here in readable form, so the gesture wiring can be understood and maintained without chasing an unclear helper.

Right now ChatSessionCollector calls the detectDragGesturesAfterLongPress extension on pointerScope with four named handlers. The first three are VoiceSearchCallback for start, ChatLoadAction for end and CameraStateToggler for cancel, and they read fine. The fourth is B_2(4, chatWriter), and the 4 is an unexplained selector. What a drag actually does lives in that class, so the comment above the call describes start, end and cancel but says nothing about moving anything. I'm replacing it with an inline trailing lambda. The lambda reads chatWriter.value as a nullable MealState, and if one is held it sets the state to the current OffsetValue plus the drag amount, using the packed values. When nothing is held, the drag does nothing.

I call the detector through DragGestureDetectorKt with pointerScope as the first argument. That drops the parameter names, but it lets me pass the drag handler as a trailing lambda typed with Any? parameters. The start, end and cancel handlers become positional and keep the same order, so I need to check that ordering carefully. The casts to OffsetValue are probably safe only while every MealState stores an OffsetValue, and that is worth a look. A test should pin two things: that a drag while a meal is held moves its offset by exactly the drag amount, and that a drag with chatWriter empty changes nothing. The log module gets the same treatment, with t_2 becoming an inline collect block.